The UDP client and the UDP broadcast server each hard-code the same 245-byte receive buffer size, so the two can drift apart. The client also carries locals that are computed and never used. I want this tidied so the receive size comes from one shared place and the dead code is gone. Behaviour must not change: same truncation, same status handling, same heartbeat ordering.

Right now each receive loop allocates new byte[245] on every pass. The broadcast server's comment states that longer datagrams are truncated to 245 bytes. I'll have both loops take the size from a shared BlockSize constant. That constant is probably reachable through WNetBase, but I need to confirm it exists there and that its value is 245. Otherwise the truncation limit changes and that comment becomes wrong. The alternative, keeping two literals in step by hand, is exactly the drift I want to remove.

In the client's response handling, responseBytes holds dp.getData() but the packet loop reads dp.getData() directly, so that local can go. The 'T' and 'S' cases build a String from data and throw it away. udpPrinter.setTemperature and setPrintDetail already receive the raw data, so those strings can be dropped. The heartbeat builds a char local only to pass ' ' into PayloadStruct, so I'll inline it. The renames and the inlined elapsed-time check in WNetBase go along with this as readability work. A test should pin three things. A datagram longer than the block size is still truncated to 245 bytes. 'T' and 'S' replies still reach the printer with the same bytes. A heartbeat is still queued at the front of injectCommands.